The SMS-code login test in the profile tests uses the same phone number as other account tests, so it can pick up a code or account state left by them and pass or fail for the wrong reason. It should run on a number of its own.

Right now theSmsCodeLogsInThroughTheCodeCheck types 13800000002 into et_phone and taps tv_code. It then waits until AccountApi.lastCode returns non-null for that number, enters that code, ticks iv_checked, taps tv_login, waits for the activity to finish, and checks that UserData.getPhone matches. The await only checks that a code exists. If another test has already requested a code for 13800000002, or registered that account, the wait can end at once on a stale code. The test then leans on state it did not create. This number looks like one of the shared fixture numbers, so a collision is likely, but I still need to search the other tests to confirm.

I could clear the stored codes before each test. That would touch AccountApi or the shared setup for every test. Moving this test to a number no other test uses, 13900000088, isolates it with no side effects. I have to grep for 13900000088 to make sure it really is free. All four uses must change together: the typed phone, the await, the code lookup, and the final assertion. A mismatch would make the test wait on or assert the wrong account. The assertion should still pin down that the logged-in phone is exactly the one the code was requested for.